The select-amount payment screen's view state is hard to read. Its states are named IdleState, HiddenState and ViewDetails, and the blur colour field is onProductBlurBackgroundColor, none of which say plainly what the screen is showing. We want the screen state to read as loading, error or loaded, with a plainly named background colour. The screen's behaviour should stay the same.

SelectPaymentAmountViewModel exposes mutableActions as an ObservableValue of AmountViewState. That sealed class has three cases: IdleState, HiddenState, and ViewDetails, which carries onProductBlurBackgroundColor and the list of AmountOption. I'm renaming the sealed class to ViewState and the cases to Loading, Error and Loaded, and shortening the colour field to blurBackgroundColor. A plain rename keeps every emission and the data each case carries. I'm not adding new states, so anything that matches on the old names only needs updating, not rewriting. The existing test file can keep its old names for now through import aliases (Error as HiddenState, Loading as IdleState, Loaded as ViewDetails), so its assertions stay as they are.

I'm also making mapAmountType internal rather than private. That lets a test check the mapping directly: each listed AmountID wraps the option's amount in its matching PaymentAmountType, and an unlisted id gives null. Any renderer or fragment code that reads the old state names or onProductBlurBackgroundColor still needs a look so it compiles against the new names.